The bottom-sheet view object builders are configured through Java-style setter calls such as setTitle and setContent, which reads awkwardly from Kotlin. Callers should instead be able to assign properties directly inside apply blocks, and the builders' produced view objects should use consistent field names.

Today RedeemPromoBottomSheet fills a GeneralFunNowSheetViewObjectBuilder inside remember(viewObject) by calling setTitle, setContent, setImageResource, setLink, the two router setters and setPositiveButtonTextRes. The setter methods are going away in favour of mutable properties on the builders, so every call site has to move to plain property assignment. This one switches to title, content, imageResource, link, negativeButtonRouter, positiveButtonRouter and positiveButtonTextRes assignments. The same happens in ReceiveNewbieGiftBottomSheet. FunNowSheetSingleButtonBuilder's output also moves from topImageRes and buttonViewObject to imageResource and positiveButton.

The values must stay exactly as they are. That includes the elvis defaults: an empty string, and R.drawable.promo_success for the image. A null viewObject still passes null for positiveButtonTextRes, not the all_confirm default, as the existing comment notes. The property must therefore accept null, and that needs checking. Any other callers of the old setters also need a look. A test should pin down that a null viewObject still builds with the same defaults and a null button text.